A coverage object can hang for good when two span writes, or a write and a merge, run on it at the same time. It should finish them without ever waiting on itself. Its worker threads also keep the JVM from exiting after work is done, and they should not. Separately, the span count is wrong after spans are written or merged: new spans reach the span dictionary but are not counted. The count must match the spans actually stored, because summaries and anything else that reads it depend on it.

Today every SourceFileCoverage builds its own fixed pool of two threads in each of its four constructors, including the one that reads from a byte buffer. The two span-writing callables and the merge-from-another-coverage callable run on that pool. Each one then builds a CallableCommonSpanWriter, submits it to the same pool and blocks on get() until it finishes. An InterruptedException while waiting is caught, and the inner future is cancelled with interruption.

That nesting causes the hang. If two outer tasks hold both pool threads, each one's inner writer sits in the queue behind them and can never start, so both block forever. The pool is a fixed size of two, so any pair of outer tasks on one instance can fill it. The threads also come from the default factory, which makes non-daemon threads. Unless something shuts the pool down, and I still need to check whether anything does, an idle instance keeps the process alive.

I see three ways to fix the hang. I could enlarge the pool or use a cached pool, but that only moves the limit or spends one thread per level of nesting. I could give inner writes their own pool, but that adds a second set of threads per instance. The simplest is to stop submitting the inner writer at all and call common_writer.call() directly on the outer task's thread. The outer task was idle while it waited anyway, so nothing runs any less in parallel. With that, the sml_writer futures and the InterruptedException handlers have no purpose and go away. For the process-exit problem, I'll build the pool from a thread factory that wraps the default one and marks each thread as a daemon, and use it in all four constructors. I prefer that to adding shutdown calls, which would need a lifecycle hook I'm not sure exists.

Running inline changes how errors and cancellation behave. An exception from the merge no longer arrives wrapped by get(); it now leaves the outer call() directly, which that method's throws Exception already allows. Cancelling the outer future now interrupts the very thread doing the per-span merge, so the merge's own per-span interruption check takes over from the old cancel(true) forwarding. Spans handled before the interrupt stay merged. CancellationException is still caught, and the finally block that closes the IDY handle still runs on every exit path. I need to see what the per-span check actually throws. If it throws InterruptedException, that now escapes the outer task instead of being swallowed. Since the task is cancelled at that point anyway, that is probably acceptable.

The span-count bug is in the common writer's merge loop. Its comment says it applies WriteSpansCommon's merge rule "but leaves span_count unchanged". So a span appended to an existing sequence-number list, or one that starts a new list in span_dict, is stored but never counted. I'll increment span_count in both of those places to match WriteSpansCommon, and update the comment. A span that merges into an existing one is not counted, as before.

Tests should start two writers, or a writer and a merge, at the same time on one instance and require both to finish within a timeout. They should check that the pool's threads are daemons. After writing and after merging, span_count should equal the number of distinct stored spans, and a span that merges into an existing one should not raise it. One more test should cancel a write partway through and confirm that the spans written so far remain and the IDY handle is closed.